On devices older than Android 7.0 the order detail screen never fills in the service description. It keeps the layout's placeholder text instead of the "name：quantity" lines. Those devices should show the same lines as newer ones, with identical lines shown once and in order. Separately, the payment fields are filled in even for orders in state 2, and those orders should skip that block.

Today the service description is built only inside the `Build.VERSION.SDK_INT >= N` branch. That branch maps each content entry to "name：quantity", applies distinct() and sets the joined text on tvServiceDesc. Below API 24 nothing is set at all. I'll add an else branch that loops over `detail.getContentList()` and builds the same strings. I'll collect them into a LinkedHashSet, which drops duplicates and keeps insertion order, so it behaves like distinct(). Then I'll join with TextUtils.join, which works on every API level. I'm joining with a newline. I still need to confirm that matches the separator the stream branch uses, or the two paths will render differently. With an empty content list the result is an empty string, which is probably what the stream branch produces too. I'm keeping the stream branch rather than replacing both with the loop. That keeps the change small, though the loop alone would also work.

The payment check compares `"2".equals(orderstate)`. Since `orderstate != 2` compiles, orderstate is numeric, so that String equals can never be true. As a result the payment block runs for every state, including 2. Comparing numerically fixes this. If orderstate turns out to be a boxed Integer that can be null, unboxing would throw, so its declaration needs a look.

Tests should check two things. The pre-N path should produce the same text as the stream path, with duplicates collapsed and order kept. A state-2 order should leave the payment fields at their layout defaults.